SubscriptionViewModel still reaches the Application through a bare `application` reference in three places. These are the Facebook Pixel add-to-cart logging, the out-of-stock and unable-to-add-to-cart error messages, and the network check in initApiCall. These references no longer resolve cleanly against the CountdownViewModel base it extends, so the class does not compile or behave reliably. Those paths must keep working exactly as before: the analytics event, the two user-facing error strings and the connectivity check.

The view model extends CountdownViewModel and takes an Application in its constructor. Three code paths use that object: the success branch of the add-to-cart handler passes it to FacebookPixelHelper.logAddToCart, the failure branches read resources from it for the out-of-stock and unable-to-add-to-cart strings, and initApiCall hands it to NetworkUtils.isNetworkConnected. Each of these refers to a plain `application` name. That name probably no longer resolves to the Application the way it used to, perhaps because the base class no longer offers it as a property, so the class fails to compile.

CountdownViewModel looks like an AndroidViewModel subclass, since it is built from an Application. If so, the usual accessor is getApplication<Application>(), and I plan to use it at every site. I could store the constructor parameter in a private val, but that keeps a second reference to the same object when the base already holds it. The explicit generic argument is needed because getApplication is generic and would otherwise need a type inferred from context. Before relying on the accessor I still need to confirm that CountdownViewModel really does derive from AndroidViewModel.

Nothing else in the behaviour changes. The MAX_LIMIT_BREACH branch already reads its string through listener.context, and I leave it alone. The add-to-cart path should still reset the cart quantity to 0 on failure. A test should confirm that the out-of-stock and generic failure messages still come from the application resources, that the pixel event still fires on a "Success" status, and that initApiCall passes the network result to listener.setConnected.